The sprite code reads and writes several shared game-canvas fields whose names do not match what they hold. A flag that is set when a sprite removes itself reads as a sound setting. The list of live sprites checked for blocking and projectile hits is named after decorations and bullets. The rectangle used to drop off-screen projectiles is named like a bullet coordinate. This makes the collision, culling and removal logic hard to follow and easy to misuse. I want these fields named for what they hold, with behaviour exactly as it is today.

In GameSprite, remove() sets the 0x8000 flag and then sets GameCanvas.isSoundOn to true. That flag has nothing to do with sound. It probably tells the canvas that an actor has gone and the lists need tidying, so I'll call it actorRemoved. isFree() walks GameCanvas.decorations up to bulletTotal to find locked type-29 sprites in the way. updateProjectile() walks the same array to find blocking enemies for team 1 shots, and it removes the projectile once its hitBox no longer intersects GameCanvas.bulletX. So that array is really the current set of active sprites, and bulletX is the view rectangle.

I could add comments and leave the names alone. But these are public statics shared with Player2 and Unit. Player2 checks bulletX with rectContains when choosing targets, and Unit.spawnWave takes the view centre from bulletX. A comment in one file won't help readers of the others, so I'm renaming: activeSprites, activeSpriteCount, viewRect and actorRemoved. The declarations in GameCanvas change with them. So does every reader and writer, including whatever consumes the removal flag, and that still needs a look. decorationCount stays a separate field, and I must not merge it with the new count by accident.

Nothing should change in behaviour, only the names. The build is the main check that no old reference is left. A test should show three things stay as they are: projectiles still vanish when they leave the view, locked type-29 sprites still block isFree, and team 1 shots still hit the same blocking targets.